When an AdColony inline (banner-style) ad fails to load, the wrapper does not clean up the ad space's zone mapping the way it does for a failed interstitial. Inline failures should drop that mapping too, so later requests aren't tied to a failed zone. No interstitial listener should be notified for an inline failure.

CvAdColonyWrapper already has an onZoneFailed path. Interstitial failures go through it, dropping the adSpaceId-to-zone mapping and notifying the interstitial listener passed in. The inline view wrapper, CvAdColonyInlineViewWrapper, has a fail listener of its own, which it calls before reset(). Nothing currently connects it back to the global wrapper, so an inline failure probably leaves a stale mapping behind. I'll give the wrapper a CvAdColonyInlineViewWrapper.Listener field whose onLoadFailed forwards adSpaceId, zoneId and the AdViewWrapperListener to onZoneFailed. The interstitial listener argument will be null. That reuses the existing cleanup instead of duplicating map-removal logic inside the inline class. I still need to check that onZoneFailed tolerates a null interstitial listener.

The inline wrapper has to be handed this listener wherever it is constructed. It must invoke onLoadFailed before reset() clears its listeners. A test should show two things. First, an inline load failure removes the ad space mapping. Second, the AdViewWrapperListener is still told of the failure, while no interstitial callback fires.